The ventilation screen has fallen behind the shared design-system components and no longer fits their current API. The remaining-time label, the stop button and the settings menu item still use outdated style and parameter names. The remaining time should read as localized minutes text, so "15" shows the app's own minutes wording. The goal is a screen that builds cleanly and looks the same as before.

Today `VentilationOn` styles the remaining-time text with `VwdTheme.typography.title2`. It passes `isOnSecondary` to the stop button. `VentilationSettingsItem` hands `VwdMenuItem` an `iconRes` and a `trailingIcon`, even though both are painters. These names are probably what the updated components no longer accept. I'm moving to the current names: `vwdTitle20Bold`, `secondary`, `iconPainter` and `endIconPainter`. The values stay the same: the same painters, the same `isOnSecondary` colour flag and the same test tags. So layout, behaviour and test hooks should not change.

The label calls `remainingTimeInMinutes.formattedTime()`, and I want that helper defined right here as a private extension on Int. It has to be `@Composable` because it uses `stringResource` with `R.string.duration_minutes`. Formatting in the view model would need a Context or a separate resource wrapper. Keeping it next to the only caller is simpler and follows the locale. The `duration_minutes` string must take an integer argument. Values like 0 or large counts simply pass through.

A UI test should check the text under `VENTILATION_STATUS_REMAINING_TAG` for a known minute value. It should also check that clicking `VENTILATION_LEADING_STATUS_TAG` still calls `onClick`.